The science-book online test instruction screen is hard to maintain. Its lifecycle override, argument reads, view lookups and fragment transactions all go through unclear one- or two-letter names, such as J0, Y(), d0(), A0(), k0(), c(), h(), j() and g(). Nobody can tell at a glance what they do. The science-book constants have also moved to a shared location, and the import here still points at the old package. The header should show the selected module's name. The screen should read like ordinary AndroidX Fragment code and behave exactly as it does now.

Today the fragment overrides J0 as its lifecycle entry point. It tracks the screen "ScienceBookOnlineTestInstruction" and then calls super. Inside a try/catch that only prints failures, it reads the StandardSubject, the attempt number (default 1) and the OnlineTest from d0(). bindViews then builds dialogs and prefs from Y() and finds every view through A0(). The start button checks that this fragment is still the top of frm_mainContent. It then builds a new OnlineTestFragment, hands it the bundle through V1, and opens a transaction with c(...), addToBackStack("ScienceBookOnlineTest") and h(). goBack calls k0().i(), and the orientation handler runs j(...) then g(...) on the current fragment before h(). From the way each call is used, they map onto the standard API. J0 is onActivityCreated, Y() is getActivity(), d0() is getArguments(), A0() is getView() and k0() is getFragmentManager(). On the manager, i() is popBackStack(). On the transaction, c is add, h is commit, j is detach, g is attach and q is setReorderingAllowed. V1 is setArguments.

The sibling instruction fragments for the shikhak and arts-book screens, and the science TestSetListFragment, are moving to the same standard names. I want this screen to match them, so anyone reading one of these near-identical fragments sees the same vocabulary. I'll do a straight one-to-one rename rather than restructure. Moving argument parsing into onCreate, or switching to requireActivity()/requireView(), would change when things run and what throws on a missing value. I don't want that mixed into a rename.

The ScienceBookConstants import has to follow the class to com.lanvelor.Home.common, which is where TestSetListFragment now imports it from too. The keys the fragment reads must keep their names: standardSubjectClassKey, onlineTestSetNoClassKey and onlineTestClassKey. The comment in the start handler says OnlineTestFragment reads the forwarded bundle under identical names, so those keys have to stay as they are. I still need to confirm that the common version of ScienceBookConstants defines them with the same values.

The header line is the one spot where behaviour moves. It currently builds the title from sessionManager.getSelectedItem().getTitle(). I'll switch it to getSelectedModule().getName() on UserPrefs. I should check that getSelectedModule exists and is populated on every path that reaches this screen, because a null there would crash just as the old call could. The comment above that line still talks about getSelectedItem(), so it is worth rewording while I'm here.

The rest keeps its current behaviour. The start handler keeps its guard against a double tap pushing two tests. The back-stack name stays "ScienceBookOnlineTest", because the existing comment warns that popToTestList pops by scienceHomeKey and renaming the entry would change how far that loop goes. The orientation path still detaches and re-attaches only while this fragment is the visible main content. The Oreo-only transaction that calls setReorderingAllowed(false) is never committed. It is only renamed here and still needs a separate look.

A test should check three things on this screen. The arguments are read under the same keys, with an attempt number of 1 when the set-number key is absent. Tapping start adds an OnlineTestFragment to frm_mainContent under the back-stack name "ScienceBookOnlineTest", carrying the same keys, and a second tap does nothing once it is on top. goBack pops exactly one entry. It should also check that the header shows the selected module's name, and that a configuration change rebuilds the view only while this fragment is the current main content.